Level_9 is hard to read because of its local names. The three answer handlers build the reply text from two strings called `a` and `b`. Both navigation branches at the end of a round use an intent called `intent25`, a number that means nothing in this class. The achievement toast helper takes a parameter also called `a`, which says nothing about what it holds. Give these meaningful names so the round and achievement logic can be followed at a glance. Behaviour, text shown, karma/grivna updates and navigation must stay exactly the same.

Level_9 handles three choice buttons. Each handler checks `Character.getNumericValue(trinity_8.charAt(k)) == 1`. When it passes, the handler joins two string resources into `textView4`: one that depends on the choice (`Lev9_3`, `Lev9_4` or `Lev9_5`) and the shared `Lev9_6`, with a space between them. It also adjusts karma or grivna through the SharedPreferences editor. The locals are called `a` and `b`. In practice the first is the answer to the chosen option and the second is the follow-up text that is always appended. I plan to name them `answer` and `continuation`, which matches how the text reads on screen.

The navigation code after a round declares `intent25` twice. One branch is for `k < 2`, which reopens Level_9 for the next round. The other resets `k` to 0 and starts Level_10. The 25 probably carries over from a naming pattern elsewhere. Here it only hints that some other intent exists. Each intent lives inside its own if/else block, so plain `intent` is clear and cannot clash. I still need to check that no `intent` variable is already declared in an enclosing scope of that listener. If one exists, the compiler will reject the shadowing, and I would pick a different name.

`open_achiev(int a)` takes an achievement number, and only the value 4 fills in the toast text and icon. I plan to rename the parameter to `num_achiev`. That breaks camelCase, but it fits the snake_case method name and the surrounding preference keys such as `karma_sum` and `grivna_sum`, so it looks consistent in this file. The comment that says "Only a == 4" must be updated, or it will point to a name that no longer exists.

I considered going further. One option is pulling the repeated answer-plus-continuation concatenation into a helper taking a resource id. Another is converting the Russian comments. Both would touch more behaviour-adjacent code and make review harder than a pure rename. The three handlers also differ in what follows the text: karma −1, karma +2, grivna −208. A helper would cover only part of the repetition anyway. I'll keep this strictly to renames inside method bodies and one parameter.

On edge cases, none of the names are public API except the parameter of `open_achiev`, and parameter names don't affect callers in Java. Callers pass a positional int, so they need no changes. The renamed locals are confined to their if-blocks. I should confirm `answer` and `continuation` don't shadow fields of Level_9. A field collision would still compile but could confuse readers. I'll also check that none of these blocks reference `a` or `b` later for something else, such as a second setText.

Testing is about proving nothing changed. The project may not have instrumented tests, so checking by hand may be needed. For each of the three choices, with the trinity digit equal to 1, `textView4` should show the option's answer followed by a space and `Lev9_6`. The karma/grivna deltas should be written as before. After rounds 0 and 1 the activity should restart itself. After round 2, `k` should be reset and Level_10 should open. Calling `open_achiev(4)` should still show the achievement 4 text and icon, and any other value should show the default layout. A clean compile plus these checks confirms the rename is behaviour-neutral.